The table view's touch handling, play animation and board-restore code is hard to follow because the names it uses for shared state don't match what that state holds. For example, a seat's bid is stored in something named for tricks needed. The blind-nil flag is called "vulnerable". The flying card's start pose is called a font scale. The face-down placeholder sprite is treated as a card back. Several acknowledgement flags carry input or drag names. Please make these names describe the game's real bidding, passing and trick concepts, without changing how the game behaves.

Today the bid handling in touch mode 0 and mode 1 sends a type-4 GameState. It then writes the local seat's value into Bridge.tricksNeeded and, for the blind button, sets Bridge.vulnerable[seatIndex] to true. Those slots hold a bid and a blind-nil flag. Reading TurnAdvancer with the same names makes it look like bridge vulnerability and doubling, when it is spades-style bidding and card passing. The button colours bidButtonColor and trickButtonColor are assigned in pairs, and the mode-1 path clears screen.inputEnabled right before sending. Those look like UI state but probably act as per-message acknowledgement flags.

The animation state is worse. When a card is played, the code stores its start x, y and rotation in renderer.fontScaleBase, and checkDisconnect treats a non-null value as "card in flight". It also gates on renderer.roundOver, which in that check means a trick animation is still running. The placeholder sprite for other seats' hands in restoreBoard is renderer.cardBack. The whole set of Bridge, renderer and screen member names is part of the confusion. I want each name to say what the value is, so that checkDisconnect, playCard and restoreBoard read correctly.

The fix is a coordinated rename, not a behavioural change. The work has these parts. Bridge.tricksNeeded becomes bids and vulnerable becomes blindNil. seatCounts becomes cardCounts. Both seatHands and playedByTrick become hands. The button colours become first and second team colours. fontScaleBase becomes playedFrom, lastMoveTime becomes startTime and roundOver becomes trickAnimating. inputEnabled, dragEnabled and resumeRequested become passAcked, trickAcked and dealAcked. cardBack becomes jokerSprite. Card.matches becomes sameAs. The renderer's layoutHand and setFirstSeat become updateCardPositions and setPassCount. The posted tasks become AdvanceTurnTask and RoundTask2. I could try to fix only the comments, but stale field names would keep misleading anyone who greps them. The other option is wrapper accessors alongside the old names. That would leave two names for one field, and the parallel views such as GameBoardView and QueuedMoveTask are being renamed in step anyway.

The risky spot is hands. The null check in checkDisconnect indexes one level deep per seat, while restoreBoard indexes three levels deep. Folding seatHands and playedByTrick into one name is only correct if both already referred to the same array. I need to confirm that in the class holding the game state before renaming. The same goes for RoundTask versus RoundTask2 and PassFinishedTask versus AdvanceTurnTask. I have to check that the task posted from the dialog's OK and after the pass drop runs the same logic as before, not a different class that happens to share a role. The purpose of renderer.jokerSprite is unclear from its name alone. It must still be the face-down texture, or other seats' hands would render face up after a restore.

Every other reader of these members has to move together: TurnAdvancer, QueuedMoveTask, GameBoardView, the renderer classes, the task classes and the network message handlers. Otherwise the build breaks. Comments should follow the new names too. The restoreBoard doc, the in-flight comment in checkDisconnect and the comment above playedFrom in playCard need updating. The comment near the blind bid still talks about "needing 0 tricks and vulnerable", and it probably deserves a look. So does the TurnAdvancer comment that mentions tricksNeeded.

A test should pin down that behaviour is identical, not just that the build compiles. Tapping the blind-bid button should leave bids[seat] at 0 and blindNil[seat] true, with passAcked cleared. A numeric bid should store hoverIndex in bids. playCard should set playedFrom and make checkDisconnect refuse to poll until it clears. restoreBoard should rebuild counts from cardCounts, with placeholder cards for seats 1 to 3.